Several page-management bridge actions in H5PageExPlugin never answer the calling page. When one of them finishes, the JavaScript caller gets no callback, and when it throws, the error is only printed, so the caller cannot tell success from failure. Two handlers reply on success but not on failure. A positive page index that is too large is also accepted unclamped, while too-negative indexes are already limited. Every action should reply with a clear result flag, and an error message on failure, and an oversized index should clamp to the last page.

Right now each of these handlers runs inside a try/catch. In the catch blocks an `options` map is filled with "data" and "errMsg" and the stack trace is printed, but the map is never sent anywhere. So the bridge caller gets nothing back. In the three page-closing style handlers, the normal path also ends without calling `context.sendBridgeResult`. The first two handlers probably already reply on success, since only their catch path lacks a reply, but I should check that before relying on it. Either way, the JS side can wait forever or have to guess with timeouts.

The fix is for every exit path to answer. On success I send a JSONObject with "result" true. On failure I send "result" false plus "errMsg" holding `e.toString()`, the same text that already goes into the unused map. I considered sending the existing `options` map instead, but it stores "result" under the value of a "data" key, which is an odd shape. A direct JSONObject with a boolean flag is simpler for callers. I'm leaving the existing map code as it is rather than widening the change. The catch blocks in the three page-closing handlers keep their `return false`. I send the reply before returning, so the handled/unhandled signal to the framework does not change.

The second problem is the index bounds. The current guard `index + size < 0` only catches indexes below `-size` and clamps them to `-size`. A positive index at or beyond `size` passes straight through. Depending on what the loop after it does, that probably means an out-of-range access that throws, or a silent no-op. I'll rewrite the lower check as the equivalent `index < -size`, which is easier to read, and add an upper clamp to `size - 1`. That matches the spirit of the existing lower clamp, where an out-of-range request affects the furthest valid page instead of failing. Both handlers that take an index need the same treatment, followed by the existing negative-index adjustment.

Edge cases: with zero pages, `size - 1` is -1. The clamp then produces a negative index, which the negative-index branch adjusts further. I need to confirm the code returns early or handles an empty page list before this point. Also, the clamp now runs before the negative-index adjustment, so an index of exactly `size` behaves like `size - 1`. With a successful reply also in place, an exception during cleanup in the finally block would not produce a second reply. That is fine, because finally only clears local lists.

Tests should pin down several behaviors. Each action calls `sendBridgeResult` exactly once, with result true on normal completion. When an exception is forced, it replies once with result false and a non-empty errMsg. For indexes, with five pages, indexes of 5 or more behave like 4, indexes below -5 behave like -5, and -1 and -2 keep their documented meaning of closing the last one and last two pages.